API-level annotations across the app use bare integers such as 21, 30 and 31. Readers have to map these numbers to Android releases in their heads, and the style differs from the named platform version codes. The annotations should state the API level by its named version instead, with no change in behaviour.

The four-argument constructor of BaseGalteRexTooltipView carries @TargetApi(21). The doc comment explains why: the matching FrameLayout super constructor only exists from API 21. The annotation is correct, but the bare number hides which release it means. Build.VERSION_CODES.LOLLIPOP names the same level, so I switch to it and add the android.os.Build import. Lint treats the constant the same as the literal, so suppression behaviour and the constructor body should stay unchanged.

I make the same swap in the sibling views, BaseGalteRexTooltip2View and RtnToastBaseView. I also change the Kotlin blur utilities, which move from 30 and 31 to R and S, and the @RequiresApi on PaymentWebViewClient. Keeping these together gives the codebase one consistent style. In files that don't yet import Build, I have to add the import, or the build fails. No runtime test is needed. A clean lint and compile run is enough to confirm that nothing new is flagged.